The ingredient-favorites screen builds and refreshes its list with its own adapter class. The other favorites views use the shared product adapter in the favorite package. This screen should use that shared adapter too, so there is one list implementation to maintain and the screens behave the same.

Today FavIngreHandler does two things with the list. When favorites are loaded, it sets a new FavIngreAdapter on activity.listView, built from activity.favorites. On message 3, after a deletion, it casts the list's adapter back to FavIngreAdapter, calls notifyDataSetChanged, and shows the removal toast. I want the handler to use ProductAdapter from org.solmeto.gui.favorite instead. That means importing it and switching both the construction and the cast. Both spots have to change together. If only the construction changes, the cast on message 3 throws a ClassCastException.

ProductAdapter probably takes the same (activity, list) constructor arguments. I still need to check that it accepts the element type held in activity.favorites. Its row layout and any delete callback also need a look. Other code that still refers to FavIngreAdapter needs a check too, and the class can probably be removed once nothing uses it. This fits the wider rename work under way, such as the member renames in PersonalHandler. A test should load favorites and confirm the list's adapter is a ProductAdapter. It should then send message 3 and check that the list refreshes and the success toast appears without a cast failure.